The bus list adapter is hard to read and easy to get wrong. The infinite-scroll fields have misleading names: the one called "lastVisible" holds the total item count and the one called "firstVisible" holds the last visible position, so the load-more check reads as something other than what it does. The type-filter code uses names such as subarrays, list1 and filter1 to filter4 that say nothing, and there are a few redundant statements. I want the names to say what they hold and the clutter gone, with no change in behaviour.

In the scroll listener that `setRecyclerView` probably attaches, `onScrolled` sets `lastVisible` from `layoutManager.getItemCount()` and `firstVisible` from `findLastVisibleItemPosition()`. It then triggers load-more when `!loading && lastVisible <= firstVisible + loadMoreThreshold`. The logic is a standard "near the end of the list" check. The names are backwards to what they hold, though, so anyone reading the condition would think it compares the first and last visible rows. I'm renaming them `totalItemCount` and `lastVisibleItem` so the condition reads as "total items are within the threshold of the last visible item". The expression stays the same otherwise: same comparison, same `loadMoreThreshold` (set to 2 in the constructor).

The filtering helpers have the same problem. In `filterByType`, the array of preference keys is called `subarrays`, but it is a plain array of type keys: express, volvo, sleeper and Gurjar Nagri. The loop variable over `busList` is `list1`, but it is a single bus. I'm renaming these to `typeKeys` and `bus`. In `getFilter`, the four booleans `filter1` to `filter4` are each the result of `routeFilters.getBoolean(key, true)` for one bus type. Naming them `expressOn`, `sleeperOn`, `gurjarNagriOn` and `volvoOn` makes the "all four enabled" branch self-explanatory. I'm keeping the order of the reads and the branch that calls `allBuses` or `filterByType` as they are.

There are also a few redundant statements I'm taking out. `allBuses` allocates a new `ArrayList`, throws it away by reassigning to `BusListAdapter.busList`, and returns that. Returning `BusListAdapter.busList` directly has the same effect. It still returns the shared list itself, as its doc comment says, and I'm not changing that contract here. In the time formatter, `format(date)` already returns a `String`, so the `.toString()` before `.toUpperCase()` adds nothing. In the constructor, `busList` is accessed elsewhere as `BusListAdapter.busList`, so it is probably a static field. Writing `this.busList = array` reads as an instance assignment and likely draws a warning. Plain `busList = array` matches how `filteredBusList` is assigned on the next line.

I'm deliberately avoiding anything that alters behaviour. The comments about the shared list, the early exit on a null type name, and the loading flag being set without a listener all describe current behaviour. They stay accurate after the renames, so I'm leaving them untouched. If any of that behaviour needs to change, it belongs in a separate, reviewable change, not mixed into a rename.

Other files: the renamed fields are private, and so are the locals. `allBuses` is private too. Nothing outside the class should reference them, but a quick project search for `lastVisible` and `firstVisible` is cheap and worth doing. The `hh:mm a` output is unchanged apart from dropping a no-op call.

Tests should confirm nothing moved. For the scroll logic, the load-more listener should fire exactly when the item count is less than or equal to the last visible position plus the threshold and not already loading. It should not fire again until `resetLoading()` is called. For `filterByType`, only buses whose upper-cased type is among the switched-off keys should be returned. The time formatter should still turn a value like "14:05" into an upper-cased twelve-hour string.